The transport DTOs (city buses, intercity buses, metro) carry field-name annotations from a JSON key library that the project's deserializer probably doesn't honor. Snake_case keys such as roadmap_link and departure_time would then come back null. The DTOs need annotations that Gson reads so every field maps correctly.

CityBusesDto marks each field with @field:JsonKey from a `json` package. If the responses go through Gson, as they probably do given the direction of this work, Gson ignores that annotation and falls back to the Kotlin property names. For CityBusesDto the JSON keys ("data", "id", "number", "name", "platform") already equal the property names, so it may work today by accident. MetroDto's roadmapLink, departureTime and trainType do not match their snake_case keys, so they would silently stay null. Every property is nullable, so nothing fails loudly. I am switching to Gson's SerializedName and keeping the @field: use-site target and the same key strings. Renaming the properties would fix only the mismatched ones and leave the stray dependency in place.

The same swap goes into IntercityBusesDto, MetroDto and the other DTOs that use JsonKey. After that, I need to check whether anything still imports json.JsonKey and whether the build dependency can go. A test should feed sample JSON through the Gson instance the project actually uses and assert that snake_case fields like roadmap_link and departure_time come out populated. It should also check that missing keys still give null.